The two screen-state classes behind the mining and home screens are named as if they were RecyclerView view holders, MiningViewHolder and HomeViewHolder, yet both are ViewModel subclasses. Anyone reading the activities, or the tests that reach into them, will be misled about what these objects are and how long they live. Please rename them so their names say what they are, and update the activities, their fields and their log tags to match. The tests that read the mining activity's state should keep working. Behaviour must not change, including across configuration changes.

Today the mining activity holds a lateinit field named miningViewHolder of type MiningViewHolder, obtained through ViewModelProvider(this). Everything the screen does runs through it. It observes startMining so the mining time is fetched again after a start request. Both the rewarded-ad path and the normal-click path call startMining, with "true" and "false" respectively. It observes miningTime to drive the countdown and the wave progress, and it pushes running balances through updateTotalBalance. It observes totalBalance to update tvTotalBalance, and it loads the recent mining list through lastMiningDataFlow and getLastMiningData. The class extends ViewModel, so calling it a view holder is simply wrong. HomeActivity has the same problem, with a HomeViewHolder stored in a field that is already called homeViewModel.

The fix is a pure rename: MiningViewHolder becomes MiningViewModel, and HomeViewHolder becomes HomeViewModel. I also rename the activity field to miningViewModel so the field, its type and the ViewModelProvider lookup all agree. HomeActivity's field name is already correct, so only its declared type and the class passed to ViewModelProvider change. I could leave the type names alone and only rename fields, or add a typealias for the old names. That would keep the misleading names in circulation, though, and nothing needs backward compatibility here. I'm moving the class files along with the rename so each file name matches its class. I'm changing the TAG strings inside both view models too, so log output names the right class.

None of the call sites change in shape. Every observe call still uses `this` as its owner. The lookup is still scoped to the activity, so the same instance comes back after a recreate. The comments explaining the "true"/"false" flag and the no-stacking balance update stay where they are. The only runtime difference is the log tag text. Anyone filtering logcat on the old tag will need the new one.

Other code reaches into the field by name. RegisterActivity_2Test waits on mining.miningViewHolder.miningTime. MiningActivityTest uses it in its open helper and in the recreate test, which compares miningTime values across rotation. All of these have to switch to miningViewModel, or they won't compile. I still need to search the project for any other reference to either old class name, such as other activities, fragments, or DI or factory code. The compiler will flag most of them, but not strings or reflection.

For verification, the existing tests already pin down what matters. They check that miningTime gets populated after setup, that claiming from the dialog still works, and that a recreated activity triggers a fresh fetch through the retained view model. If they pass unchanged apart from the field name, the rename preserves behaviour. I don't think a new test is needed, since there is no new logic to cover.